The geocoding task still reaches the app context through the old `ApplicationHolder` class. The project is standardising on `org.telegram.messenger.ApplicationLoader` as the single source of the application context. This file should use it too, so it keeps compiling and behaves consistently with the rest of the code base.

Right now `GeocodeTask` imports `org.telegram.messenger.ApplicationHolder` and builds its `Geocoder` from `ApplicationHolder.applicationContext` together with `LocaleController.getInstance().currentLocale`. It then asks for one address at the given latitude and longitude. Across the project, references to `ApplicationHolder` are being moved to `ApplicationLoader`. That includes uses of `ApplicationHolder.context`, which become `ApplicationLoader.applicationContext`. Once the holder is no longer the canonical source, this file would be the odd one out.

The fix here is narrow. I swap the import and the one context reference to `ApplicationLoader.applicationContext`. The locale, the single-result lookup and the empty-list ocean-name fallback stay as they are. I'm not adding a local alias or wrapper, because the other tasks reference the loader directly. Other files still need a sweep for leftover `ApplicationHolder` uses. A test should confirm that geocoding still resolves an address with the new context and still yields the ocean text when the list is empty.